When more homework loads on scrolling to the bottom of a class's homework list, the new page is announced to the list as a single inserted item. Only one row seems to arrive, so the list and its adapter disagree about how many rows exist. The same happens in the class course list and the practice list. Every loaded page should show up as exactly the rows it adds, and the tests should cover paging.

Today the adapters' append methods add the whole new page to their backing list and then call notifyItemInserted at the index of the first new item. That tells RecyclerView one row was inserted even when a page brings several. The mismatch can leave rows missing or stale, and it can trip RecyclerView's consistency checks. This affects HomeworksAdapter, Homework2Adapter and ClassCourseAdapter. The fix is notifyItemRangeInserted, starting at the same index and using the page's size as the count. I prefer that to notifyDataSetChanged, because it keeps the precise insertion and avoids rebinding every row.

The existing test in HomeworkTest only checks that at least two items appear, so it never reaches a second page. I plan to extend it. It goes online, because the next page probably loads only on a network the app recognises. It pads the hwHomeworkResults table with 20 copies of the first row, so there is more than a page and a screen. It scrolls to the bottom, waits for the count to grow, and asserts that the insertions the adapter reported equal the actual growth. The padding is removed in a finally block so other tests see the table unchanged. LessonTest and ExamTest get the same check for their lists.